The validation code in the generated bean class for the GetLabel element carries an unused local boolean in several of its per-property checks: read-only, label, content, icon and on-content-holder. Each check declares the flag, sets it to true and never reads it. Compilers and IDEs report these as unused-variable warnings, which clutters builds and hides warnings that matter. The aim is to clear these warnings without changing what validation reports. Because the class is probably produced from a template, other generated classes likely carry the same leftover and should end up equally clean.

Each property check in GetLabelImpl works the same way. It allocates a HashSet of InvalidityReason, fetches the values for one R2bHelper property, and declares `boolean result = true`. It then loops over the values. For literal-ranged properties such as P_VAR_READ_ONLY, P_VAR_LABEL and P_VAR_ICON, it adds a LiteralRangeViolation of type NOT_A_LITERAL when a value is not a literal. For resource-ranged properties such as P_VAR_CONTENT and P_VAR_ON_CONTENT_HOLDER, it fetches the value's types from the model. In the visible parts of these blocks nothing reads or assigns `result`; what the check produces comes from the `reasons` collection. The flag looks like leftover from an earlier design that returned a pass/fail value and never got wired up.

The fix is to delete the declaration in each of the five blocks. I could instead make the flag track validity, for example by setting it to false whenever a reason is added, but that is redundant with checking whether `reasons` is empty. It would also mean changing return types, which widens the change for no benefit. Suppressing the warning with an annotation would keep dead code in place. Before deleting, I still need to read each full block, including the else branches and catch handlers past the lines I usually look at, and confirm nothing assigns or reads `result` there. Otherwise removing it would break compilation.

Since this class is probably generated, the template that emits these blocks needs the same edit, and the other generated bean classes need regenerating or the same cleanup. Behaviour should not change. A test should pin that down: a property value that is not a literal still yields exactly one NOT_A_LITERAL LiteralRangeViolation, and valid values still yield no reasons.